The triple index currently gets no real indexing. Asking the indexing service for a triple agent returns a plain live agent, one per consumer, that only records the last change it saw. The triple index should belong to the server itself: a single agent serving every consumer that actually builds the RDF index, with its files under the internal consumer's index root. The indexers behind it need some things from the service: bulk size limits that administrators can configure, the repository URL that qualifies the index, and a way to follow backup progress. Without these, queries over triples have nothing to return.

Right now getLiveIndexAgent turns a null consumer key into JFSConstants.INTERNAL_CONSUMER and looks the agent up in the agents map under indexType + "/" + key. If nothing is there, it creates a bare LiveIndexAgent named "text live " or "triple live " plus the key. For the triple index that produces one do-nothing agent per consumer. That is the cause: the triple type is handled the same way as the text type, so nothing ever builds triples, and each consumer would get an index of its own even though triples are meant to be the server's.

My plan is to handle the key first. When indexType is TRIPLE_INDEX, I force the key to INTERNAL_CONSUMER no matter which consumer asks. Then, if the map has no entry for the triple type, I put a TripleIndexAgent there, built with TripleIndexAgent.INDEXER_TYPE, getConsumerIndexRoot(key) and migrationInProgress false. The lookup and fallback code below that point stays as it is, so the text index still gets a LiveIndexAgent per consumer. I could instead pick the class inside the existing null branch. I prefer a separate triple branch because it keeps the shared-index rule in one visible place and leaves the text path alone. The method is synchronized, so doing the containsKey check and the put separately cannot produce two triple agents.

The indexer agents, including the history agent, take their settings from the service, so the service has to offer more. It needs an IndexerRegistry field with a getter. It needs isFrontingApp, which returns false because this server is not a fronting application. It needs getMaxRdfBulkTripleSize and getMaxRdfBulkReindexTripleSize, which read rdf.maxBulkTripleSize and rdf.maxBulkReindexTripleSize through getLongConfigProperty. It needs getRepositoryQualificationBuilder, which returns a fresh StringBuilder seeded with getPublicRepositoryURL, and a public concurrent backupIndexProgressMap keyed by backup id. Both properties must be declared with defaults in the service's configuration, or the reads will probably fail or come back as zero; I still need to check that. IndexingContext gains matching helpers for the agents: the rules service, getRepositoryJPI, storage-area prefixes and consumer hashing. LiveIndexAgent itself grows counters and bulk state.

One edge case comes from the name of the fallback agent. A triple agent should never reach the "triple live" fallback any more, because the branch above always fills the map first. Another is the index root. Every consumer now shares getConsumerIndexRoot(INTERNAL_CONSUMER), so any triple index data already written under a consumer-specific folder will not be picked up. I should check whether migration needs to handle that.

A test should show that two different consumer keys, and a null key, all get the same instance for TRIPLE_INDEX, and that this instance is a TripleIndexAgent. It should show that TEXT_INDEX still hands out distinct agents per consumer and maps null to the internal consumer. It should also check that the two bulk-size getters return the configured values and that the qualification builder starts with the public repository URL.